On each group card, the share menu is a single flat dropdown. Its section titles for sharing a subscription and for exporting are plain text with no icon, so the two sections are hard to tell apart at a glance. The button that opens the menu should also be presented the same way as the other icon content in this composable. Each section title should show a matching icon before its text. The grouping of the menu items should be easy to scan, and the items themselves and what they do should not change.

In GroupCard the share button is a SimpleIconButton that uses the share drawable and string and sets shareMenuOpen to true. The dropdown under it has a local `item` composable lambda that builds each DropdownMenuItem with text, an icon and an action. The section titles, though, are bare DropdownMenuSectionHeader calls: one for share_subscription, shown only when isSubscription is true, and one for action_export. So the items have icons and their section titles do not, which makes the menu look unbalanced.

I plan to add a second local lambda, `header`, next to `item`. It takes the title text and an icon composable and places them in a Row with start padding of 16.dp and vertical centering: icon first, then DropdownMenuSectionHeader. I keep it local rather than making a shared component because `item` already works this way and only this menu uses it. The subscription header gets Labels.`lambda-8` and the export header gets Labels.`lambda-5`. The trigger becomes a plain IconButton whose content comes from Labels.`lambda-11`, with the same onClick setting shareMenuOpen. That makes the share import unused, so I remove it. I still need to check that lambda-11 draws the share icon with a proper content description, because SimpleIconButton used to supply that from the share string. I also want to confirm that lambda-8 and lambda-5 are the icons the titles are meant to have; the names do not say.

Edge cases: when isSubscription is false, only the export header and its items appear. The padding inside DropdownMenuSectionHeader may stack with the new 16.dp start padding, so the alignment needs a look. A UI test should check that both headers show an icon next to their text, that the subscription section appears only for subscriptions, and that the trigger still opens the menu.